The template test that rejects a wrong template for the "Balise NAVIGUEO+ Hifi" card sets and checks the sheet value under the key "nom". The card's sheet field is probably now keyed "NomBT", so the test no longer tests the real field. It should use the actual name field. That way it still proves that a rejected template leaves the user's "Quai" value unchanged.

Today the test connects to the simulated "Balise NAVIGUEO+ Hifi" and writes "Quai" with FicheManager.setValue under "nom". It then opens "balise.eop" and expects the err_wrong_template dialog. Last, it reads the value back from FicheManager.getAllValues under "nom". Other tests for NAVIGUEOX sheets are being extended to write a sheet back to the beacon. The field the card actually shows is probably "NomBT", not "nom". If setValue tolerates unknown keys, a round trip through "nom" might still pass while saying nothing about the real field. That makes the assertion hollow.

I'll switch both the setValue call and the getAllValues lookup to "NomBT" and leave the rest as it is. The point to pin down is unchanged: after the template is rejected, the real name field still holds "Quai". I still need to check that no other test in this class relies on the "nom" key.